The scanner screen cannot be built or maintained in its current state. It relies on classes and methods whose names say nothing: a callback type, two runnables built from a number and the activity, a dialog builder that sets its message through a bare field, and single-letter calls for the toolbar, layout manager, item decoration and back navigation. Some of its imports probably do not resolve against the project's real binding and logging packages. The screen should read and compile against the ordinary AndroidX APIs and the project's own packages. Its behaviour should stay the same: toolbar with an up arrow, a no-Bluetooth dialog, and the list of results.

Right now ScannerActivity holds a callback of type z_2 that checks the destroyed flag and then posts either new g_2(11, this) or new n1_2(10, this) to the UI thread. In onCreate it sets the toolbar title and then calls F(toolbar) and E().n(true). When the Bluetooth adapter is missing it builds an androidx.appcompat.app.b_2.a_2, writes the message into builder.a.f, shows builder.a() and finishes. It creates the list with new LinearLayoutManager(1), calls V0(1) and adds a ListDividerDecoration through g(...). When the home item is selected it stops the ScanManager and calls s.b(). None of these names explain themselves, and I cannot rely on them resolving.

Each of these maps to a plain public call, and the surrounding code shows which one. F taking a Toolbar right after the title is set means setSupportActionBar. E() with a null check followed by n(true) means getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the dialog, the field that receives the message becomes setMessage and a() becomes create() on AlertDialog.Builder. V0(1) is setOrientation with RecyclerView.VERTICAL. g(decoration) is addItemDecoration. After scanning stops on home, s.b() means going back, so I use getOnBackPressedDispatcher().onBackPressed(). The int constructor of LinearLayoutManager is not public API, so I pass the activity as the Context.

The two runnables are the least clear part. Their argument pairs differ, and the sibling LegacyScannerActivity uses yet another pair, so they look like generic dispatch stubs and not meaningful types. Since k() and z() report scan-state changes, I read them as "refresh the options menu". I replace both with a method reference to invalidateOptionsMenu. That is probably what they did, but it is an inference, so I should compare the menu states before and after. I could keep a hand-written Runnable class, but a method reference says the same thing with nothing extra to maintain. The callback type becomes ScannerCallback from the bluetooth package, and the callback keeps its method names k and z so that whatever calls it does not have to change. The destroyed guard stays exactly as it is, so no work gets posted to an activity that is closing.

Imports need fixing too. ToolbarBinding moves to com.velnono.marley.databinding, which is where the generated binding probably lives. Logger comes from logging.scanner. ScannerCallback has to exist in the bluetooth package with k and z, and I still need to check that it does. LegacyScannerActivity has the same structure, so it gets the same changes. Otherwise the two screens drift apart, and the shared base class would see one fixed and one not.

For edge cases, the missing-adapter branch still shows the dialog and then calls finish(), in the same order as before. onOptionsItemSelected still consumes every item and returns true. The home item still turns scanning off before navigating back. The order there matters, because the back navigation may finish the activity.

A Robolectric test, like the ones being added for the main screen and onboarding, should check several things. The action bar shows home-as-up. The result list has a vertical LinearLayoutManager, an item decoration and the adapter set. Selecting the home item stops the scanner and ends the activity. A device with no Bluetooth adapter gets a dialog with the "This device do not support Bluetooth" message. Firing the callback's k or z after destroyed is set should post nothing.